Some small readability problems in the game screen code make it harder to maintain. One comment near the result dialog runs far past the line width the rest of the file keeps to. In the background colour extraction, the local holding the generated Palette is called "quantizer", which hides what it is. The wording and naming should be tidied up, with no change in behaviour.

This is a tidy-up with no change in behaviour. In the result dialog code, the comment explaining the order of steps sits on a single line. It says the dialog is shown without focus, its UI visibility is reapplied, and only then is it made focusable and handed to hideSystemUI. The line is much longer than the comments around it, so I'll wrap it over two lines and keep the words the same. The code under it is untouched: it sets FLAG_NOT_FOCUSABLE and calls dialog.show(), guarded by the isShowing and isFinishing checks.

In the colour extraction, the result of Palette.from(bitmap).maximumColorCount(16).resizeBitmapArea(0).clearTargets().generate() is stored in a variable named quantizer. It is a Palette, not a quantizer, and the comment above it already talks about Palette doing the quantizing, so the name is misleading. I'll rename it to palette. The only use I have to update is the later getSwatches() call, which comes after the recycle of the scaled copy. That order is fine, because the swatches are already generated by then.

Because I'm only renaming a local and rewrapping a comment, no new test is needed. It is enough that the project still compiles and that the colour and dialog code behave exactly as before. In the same pass I'm also fixing a grammar slip in the TriangleView comment.